The bind-phone screen's dependency-injection component is still wired to a module and API factory under the old activity-module package. The component implementations for other screens are being moved onto the consolidated module and factory classes under the factory package. The bind-phone component should follow the same pattern and take its API provider from the login module. Otherwise it depends on classes that no longer fit the new layout and may not compile.

Right now BindPhoneComponentImpl imports BindPhoneApiFactory and BindPhoneModule from the activity-module package. Its Builder stores a BindPhoneModule. The apiProvider is built from BindPhoneApiFactory.create(builder.module). The local source and presenter providers already come from LocalSourceFactory and ShopServiceFactory in the factory package. So the component mixes two packages, and the module type it accepts is the odd one out. The sibling components (see-paper, user-guide, pay) are being repointed to factory-package modules in the same sweep. I want bind-phone to take LoginModule and use LoginModule_ProvideApiFactory for the API binding.

The change is mostly a type swap. The Builder field, the module(...) setter parameter, and the canonical name in the "must be set" IllegalStateException all switch to LoginModule. The null handling stays as it is: Preconditions.checkNotNull in the setter, and build() throws only when the setter was never called. LocalSourceFactory and ShopServiceFactory receive the module too, so they probably need to accept a LoginModule now. That needs checking, because otherwise the component won't compile. Any caller that builds this component with a BindPhoneModule also has to pass a LoginModule instead. A test should confirm three things: build() without a module throws with LoginModule's name, module(null) throws, and a built component injects a non-null presenter into the activity.